Cached images get their file name by taking the last path segment of a URL and dropping its extension. That expression is copied by hand into many adapters, fragments and loaders, which makes it hard to read and easy to get subtly different. Every site should derive the name the same, clearly readable way.

Today, in the account fragment and elsewhere, the cache path is built by taking the URL after its last "/" and stripping the last "." and everything after it with the regex "\\.[^.]*$", then adding ".timg". So "img/abc.png" and "img/abc" both give "abc.timg". The same chain is repeated inline across many classes, and SyncImageLoader.getFileName holds yet another copy. I want one well-known helper rather than a new private utility. Commons IO is already on the classpath because SyncImageLoader uses IOUtils, and FilenameUtils.getBaseName does exactly this: last segment, extension removed only if it has one.

The results are not identical in every case. getBaseName also treats "\" as a separator, and for a null input it returns null instead of throwing, so the path would probably end in "null.timg". Comments that say a null icon throws then need a second look. Call sites need not all switch at once, since the cache names stay the same for non-null URLs without a backslash. A test should check "img/abc.png", "img/abc", a name with several dots such as "a.b.png" giving "a.b", and a URL with no slash.